The signup screen and several report and account fragments are hard to read, and the names mislead. The password field in signup has a misspelled name. The service object is named as if it were a user. A status field in the change-password screen is named after payments. Async task constructors call a fragment an "activity". Preference files are opened with a bare 0 instead of the named mode. Connectivity lookups reach a static constant through an instance. Some catch blocks hold a statement that does nothing. The code should read clearly, and runtime behaviour must stay the same.

In `Signup` the password `EditText` is called `textPaasword`. That is a misspelling, and it also breaks the `txt` prefix the other fields use (`txtUserName`, `txtUserMob`). The `RoundpayServices.Signup` instance is called `makeUser`, which reads like a user object, not the service whose `SetUserInfo` the background task calls. I'm renaming the field to `txtPassword` and the service to `signupService`. I'll update every use: the `findViewById` binding, the confirm dialog message, `onPreExecute`, `doInBackground`, and the field reset after a successful signup. The password field is private to the class, but the service field has no modifier and is package-private, so the renames probably stay inside this package. I'll still search the project to be sure.

`getSharedPreferences("login_session", 0)` works because 0 is the value of `MODE_PRIVATE`, but the literal hides what it means. `Signup` is an Activity, so it can use the inherited `MODE_PRIVATE` directly. The fragments (`UserCreation`, `DisputeReport`, `SpecificRechargeReport`, `RechargeReport`) need `Context.MODE_PRIVATE`. The same goes for `getActivity().getSystemService(getActivity().getBaseContext().CONNECTIVITY_SERVICE)`: it reads a static constant through an instance, so I'm writing `Context.CONNECTIVITY_SERVICE` instead. This compiles to the same value, which is why I prefer it to a wider rework of how connectivity is checked. `RechargeReport` needs an import of `android.content.Context`. The other fragments probably import it already, since `SpecificRechargeReport` uses `Context.INPUT_METHOD_SERVICE`, but I'll check each one.

The async task constructors take a fragment and wrap it in a `WeakReference`, yet the parameters are named `act` or `activity`. I'm renaming them to `fragment`. In `ChangePassword`, `paymentStatus` and `paymentDetails` look like leftovers from a payment screen, so they become `changePassStatus` and `passwordDetails`. The bare `ex.getMessage()` calls inside catch blocks compute a string and throw it away, so removing them has no effect on behaviour. Whether those catches should log anything is a separate question that I'm leaving out of this rename-focused work.

None of this should change behaviour, so a test should pin down what is there today. Signup should still read and write the same "login_session" preferences file. The confirm dialog should still show the same text. `SetUserInfo` should receive the values from the four fields in the same order. After success the four fields should be cleared, with focus back on the user name. In the fragments, the online and offline branches should still choose between starting the task and showing the "Couldn't connect to Internet" toast. ChangePassword should still show its returned status in both the toast and `changepasstext`. A clean build across all the touched files is the first check.